The paid-event listener for native interstitial ads is out of step with the reworked ad layer. The native interstitial ad class now sits in the Admob-specific package, the shared ad base type and the revenue callback were renamed, and the callback's parameter order changed. The listener must compile again and keep reporting each paid event's revenue with every value in the correct position.

Today `onPaidEvent` reads the `AdmobNativeInterstitialAd` held in `loader` through a local of the old `AdLoader` base type. It gets the mediation adapter class name from the native ad's `ResponseInfo`, or null when there is none, and builds a key from `requestId` plus `loadTime`. It then calls `callback.onAdRevenue(amount, adapterName, currencyCode, precision, key)`. The ad class now lives under `impl.adtype.in.admob` and extends `AdHolder`. The callback's revenue entry point is now `reportRevenue`, and it expects the currency code and precision type before the adapter name. So the import, the local's type and the call all point at things that no longer exist.

I only re-point the imports, retype the local to `AdHolder`, and switch to `reportRevenue`. The order of the arguments is where this could go wrong without any warning. Currency, precision and adapter name are all strings, so putting them in the wrong slots still compiles. I pass the amount, then `getCurrencyCode()`, then the precision as a string, then the adapter name, then the key. The null adapter name from a missing `ResponseInfo` still has to go through as null. A test should use a recording callback and a stubbed `AdValue` and `ResponseInfo`. It should check each argument's position and the case where `ResponseInfo` is null. Other callers of `reportRevenue`, such as banner or rewarded paid listeners, probably need the same reordering and still need a look.